The paint helpers and the constructor in MapObject take coordinates under unclear parameter names: `x_`, `y_`, `U2`, `V2`, and a mix like `x, y_`. A reader can't tell at a glance that these are just the screen position. The star helper also passes a bare `2` as the sprite transform when the player is mirrored. The class should read consistently, with plain `x`/`y` coordinates everywhere and a named constant instead of the magic transform value. Drawing behaviour must not change. This is a readability cleanup so future edits to the map rendering are less error-prone.

MapObject's constructor takes `x_` and `y_` and copies them into `posX` and `posY`. The private painters `paintStar`, `paintGrass`, `paintRubbish` and `paintCockroach` take their draw position as `U2` and `V2`. `paintTree` uses `x` and `y_`. All of these are the same thing: the point where a sprite frame or image is drawn, which goes straight to `drawFrame` or `g.drawImage` with anchor 3. The names are inconsistent and carry no meaning, so I want them all to be `x` and `y`.

Before renaming I check for shadowing. In the constructor, the name `x` does not collide with a field it writes, because the assignments go to `posX` and `posY`, not to an `x` field. If MapItem does declare an `x` or `y` field, a parameter would shadow it inside these methods. The bodies only use the parameters, though, so the meaning stays the same. `paintRiver` uses `posX` and `posY` directly and needs no change. In `paintTree`, the `type` parameter already shadows the `type` field. That is unchanged and intended, because the caller passes the decoration type in.

`paintStar` chooses the transform with `GameMidlet.player.transform == Actor.MIRROR ? 2 : 0`. The `2` is meant to be the mirrored transform, and the comparison one step earlier already uses `Actor.MIRROR`. Writing `Actor.MIRROR` in the result makes the intent obvious. This only keeps behaviour identical if `Actor.MIRROR` really equals 2. I need to confirm its value in Actor before replacing the literal. If it is not 2, this edit would change how the star renders, and I would keep the literal or use a different named constant instead. I could also pass `GameMidlet.player.transform` through directly, but that would send any other transform value on to the star, where today it gets 0. That is a behaviour change, so I keep the conditional.

All the renamed parameters belong to private methods or the constructor's own parameter list, and Java call sites are positional. So no caller has to change, and no other file needs editing. The conditionals on `Walker.slotsUnlocked`, `RubbishInfo.count`, `CockroachInfo.count` and `Resources.starState` stay exactly as they are, as do the frame indices and anchors.

There is no logic to test beyond "nothing moved". A useful check is to render a map that has each decoration type, and a star with the player both mirrored and not mirrored. Then compare the output before and after, or at least confirm the arguments passed to `drawFrame` and `drawImage` are unchanged. The main thing to pin down is that the star's transform argument is still 2 when mirrored and 0 otherwise.